The apps-list screen works, but its code is hard to follow and maintain. It extends a base class with an unclear short name and sets up its toolbar, up-navigation, network request and list refresh through single-letter calls whose meaning is not visible. The list's layout manager is even built from a bare number rather than the screen. Other screens are being moved to the standard AppCompat, Volley and RecyclerView calls at the same time. This screen should follow them, so it reads plainly and stays consistent, with no change to what users see.

Right now AppsActivity extends j_2. It calls s(toolbar) and then l() to get an object of type f, and enables the back arrow on it with R(true). It builds an h_2 request with method 1 and the URL constant com.bumptech.glide.c.e, with two AppsResponseHandler instances for success and error, and hands it to S1.a_2.v(this).a(...). In showApps it builds LinearLayoutManager(1), sets adapter.host and adapter.data, and refreshes through adapter.a.b(). Going by how they are used, these stand for the activity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, a form request, a Volley request queue and notifyDataSetChanged. None of that can be read from the names.

I will make the class extend AppCompatActivity and use the real AppCompat calls. The request becomes a FormRequest with the same arguments, added through Volley.newRequestQueue(this). The layout manager gets the activity as its context, which is what the constructor expects, instead of the literal 1. I could add a thin helper over the old calls, but YearActivity, ModelChapActivity, CategoryActivity and ListActivity are moving to the same standard APIs. Matching them keeps one idiom across the screens.

The adapter fields change too. MixedItemAdapter's fields are being renamed to source and extra, so showApps must assign those, and every other place that sets host and data needs a look. The imports for P0.h_2, U1.f and e.j_2 go away. I also add a public DEFAULT_VALUE of 0, as CategoryActivity does. The Objects.requireNonNull check on the action bar stays, so a null action bar still fails at that point. The ordering stays as it is: the loader is shown before the request is queued, and showApps dismisses it and hides the retry button.

A test should check three things. First, after a response showApps leaves the RecyclerView with a LinearLayoutManager bound to the activity. Second, the adapter holds the given list with the activity as its source. Third, the retry button is GONE and the loader is dismissed. A second check should confirm the request is built with method 1 and that URL constant, and that the home-as-up arrow is enabled on the toolbar.